The port/status panel no longer fits the reworked view, location and naming APIs that the rest of the project now uses. It still implements the old view contract and its cell-editing hooks, and it filters and labels locations by kinds that have been replaced. Its status entries expose their description under the old method name, and its value text expects the old slot-content type. The panel should work against the current APIs without any change in what users see. Outdoor-unit locations get no row, slot locations show their plain value text, and every other location is prefixed "Detected: ".

Today `op` implements `ApplicableView` and answers its hooks through `isCellEditable(int)` and `getCellEditor(int)`, which delegate to `rows.isRowEditable` and `rows.getRowItem`. The selection model gets a `SelectionListener`. Two status types override `getName()` to return `statusDescription`, while another method returns `statusName`. `reloadEntries` drops locations of kind `LocationKind.EMPTY`. The text builder adds "Detected: " for anything not `LocationKind.NORMAL`. `valueText` takes a `SlotContent`. The shared types around it have been renamed across the project, for example `NamedItem` to `NamedItem2` and `getOrCreate` to `resolve`, so this panel has to follow.

I am porting it in place rather than adding a shim that keeps the old interface alive. A shim would leave two vocabularies for the same concepts and hide the mismatch. So `op` will implement `ConfigurableView2` and expose `isSelectable(int)` and `getRow(int)` with exactly the same delegation. It will register a `LayoutSelectionListener`. Both status types will answer `getDescription()` with `statusDescription`, and the name accessor stays as it is. `valueText` will take a `NamedItem2`, keeping its null-means-"Empty" behaviour. The Javadoc for the reload and text methods needs to follow the new kind names.

The location kinds are the part that needs care. The filter moves from `EMPTY` to `ODU`, and the plain-text test moves from `NORMAL` to `SLOT`. This is a semantic shift, not a spelling change. I still need to check in the location-kind type whether empty positions still exist as a separate kind. If they do, they would now get a row and the "Detected: " prefix, and I should decide whether that is intended. The "Expected:" second line and the emphasis flag for locations that `controller` has no row for are unchanged. Callers of the old view interface, and anything that calls `getName()` on these status objects expecting the description, still need a look, because they would now silently get the name or fail to compile.

A test should build a controller whose `listRows` returns a mix of `ODU`, `SLOT` and other kinds. It should confirm that `ODU` entries are absent from the rows. It should check that `SLOT` rows show the bare value text and that other kinds get "Detected: ", and that null content reads "Empty". It should confirm that `isSelectable` and `getRow` mirror `rows.isRowEditable` and `rows.getRowItem` for each index. Finally, it should check that `getDescription()` on the status entries returns the description, not the name.